The XLSX export test only checks the written package as text. It looks for specific XML snippets such as the formula cell, the inline string, the merge element and the bold font. This proves the strings are there, but not that the file opens again correctly. A change in markup that a reader still accepts would break the test, and a file that reads back wrong would still pass. I want the test to save a workbook and reopen it the way the app opens files, then check what comes back. That should cover sheet names, formulas and their values, an error result, bold, merges, column width, freeze rows and notes.

Today the test builds a view with a title string containing `&` and `<>`, two numbers, a SUM formula, bold on A1, a merge of A1:B1, a frozen row, a note, and a second sheet. It writes with `XlsxWriter.write` and unzips the parts. Then it checks that each XML part parses and that each `xl/` part outside `_rels` has a content type. After that it greps for exact fragments: the `<sheet name="시트2" ...>` element, `<c r="A4"><f>SUM(A2:A3)</f><v>3</v></c>`, the escaped inline string with `s="1"`, `mergeCell ref="A1:B1"`, `ySplit="1"`, and `<font><b/>`. Finally it feeds `moa/sheet.txt` into `SheetMeta.apply` on two fresh `EditSheet`s to recover freeze rows and the note.

The weakness is that these assertions pin serialization details, not meaning. Attribute order, a switch to shared strings, or a different style index would break the test with nothing wrong for the user. The test also never proves that a real reader gets the same workbook back. Cached values, escaping and merge refs could each be subtly wrong and still match a string I wrote to expect them. The moa entry part also tests `SheetMeta` on its own, not the combined path the app takes.

So I'll reopen the file the way Loader does: `WorkbookReader.read(bytes)` for the SpreadsheetML, with the moa entry text passed into the `SheetView` constructor. Then I'll assert on the resulting view. I'm keeping the well-formedness and content-type checks, since a reader may be lenient where Excel is not. The zip walk still has to happen, so I'll capture the bytes once and reuse them for both the reader and the entry map. `parts["moa/sheet.txt"]` stays nullable, which probably suits the constructor parameter.

I'll widen the coverage while I'm here. A fifth row `=1/0` checks that an error displays as `#DIV/0!` after the round trip. That is probably either recalculated or read from a cached error value; the test shouldn't care which. `setColumnWidth(0, 120f)` checks that widths survive. Width conversion to character units and back is lossy, so I'll compare with a 1f tolerance instead of exactly. Bold is checked positively on A1 and negatively on A2, so a reader that bolds everything can't pass. The merge is checked through `mergeAt(0, 1)`, the covered cell rather than the anchor, expecting `CellRange(0, 0, 0, 1)`. The title string is compared through `rawText` to prove escaping round-trips. The formula is compared both as raw `=SUM(A2:A3)` and as displayed `3`.

Sheet names should come back as 시트1 and 시트2. The second comes from `addSheet`, and the first is probably the default name for the initial sheet. Freeze rows and the note travel in the moa entry and are checked on `back.current`. That assumes the current sheet after loading is the first one. It probably is, but I'll confirm in `SheetView`.

I'll rename the test to say "written reopens" so the intent is clear, and import `WorkbookReader`. No production code should need to change. If a check fails, that is a real round-trip bug to fix in the writer or reader, not something to loosen the test for.